The split-by-pages dialog's setup code is hard to read. Several view lookups carry redundant casts. Two resource ids are written with a fully qualified package prefix while the rest use the plain R. The sort comparator for the selected pages has meaningless parameter names. I want this cleaned up to match the other screens, with no change in behaviour, so the dialog is easier to maintain.

In onCreate of SplitPageSelectDialog, each findViewById result is cast explicitly to TextView, ImageView, Button or RecyclerView. The generic findViewById infers the type from the target variable, so these casts add nothing. The toolbar name and back-button lookups also use com.pdfreader.scanner.pdfviewer.R, while btn_ok and data_option_list use the plain R. I'll switch those two to plain R. That assumes the plain R this file imports resolves toolbar_name_tv and toolbar_btn_back, and I still need to check that it does. The same cleanup is going on in ConfirmDialog and MergeSelectFragment, so I'm keeping this dialog consistent with them.

The comparator in Collections.sort names its arguments integer and t1, which hides their roles. I'll rename them to first and second and keep the explicit three-way comparison as it is, rather than swapping in a different comparator form, because this task is only about naming. The ascending order stays the same. The sort still runs in place on selectedList, which is what gets handed to the listener. A test should check that clicking pages 5, 2 and 9 gives the listener [2, 5, 9], and that the toolbar title and back button still bind correctly.